The Moloco rewarded adapter factory still uses the old mediation API: the old bidding check, the old markup and reference loaders, the old config type, and the old way of storing the renderer on the params. The rest of the Moloco integration has moved to the new API, so this factory needs to move too. It should keep choosing the renderer and the handler exactly as before.

Right now the factory checks `isBidding` to decide the renderer. For bidding ads it builds an `AdMarkupBid` and feeds it `adHolder` through `loadAdMarkup`. For other ads it takes the Moloco rewarded adapter config from `AdNetworkManager`, safe-casts it to `MolocoRewardedConfig`, builds `FullscreenAdData` with it, and calls `parseAdResponse` on `adReference`. It then hands the result to `setRenderer`. The interstitial factory and the rewarded adapters have moved to newer names: `loadBid` and `bindReference` with `WeakReference<Any>`, `RewardedAdConfig`, and the renderer stored directly in `adNetworkParams.adHolder`. This factory must match them, or it will no longer line up with the API the rest of the Moloco code uses.

I'll keep the logic as it is and only move it to the new API. `hasBidding()` replaces the old flag. `FullscreenAdData` takes the named arguments `adNetworkConfig` and `dataRefId`. The safe cast stays, so a mismatched config still becomes null instead of throwing. The renderer goes into `adHolder`. This matters because the adapters now read `adHolder` as `AdAdapter<*>`, and whether `AdMarkupBid` and `FullscreenAdData` actually satisfy that cast still needs a look. The adHolder-based check in both adapters' `renderAd`/`onAdObjectReady` means a failed cast quietly skips building `MolocoAdData`. Tests should confirm that the renderer sits in `adHolder` after `create`, that VAST markup still gets `MolocoRewardedAdapter2`, and that a wrong config type yields a null config without a crash.